The op scheduler can misbehave under concurrency. Two callers reaching it at once may each spin up their own "dynamics_sync_thread", which breaks the one-thread, in-order guarantee. An op failing for other reasons may also not be handled later on the handler thread, as intended. Both should behave reliably.

getHandler creates the HandlerThread and Handler lazily with a plain null check on the handler field. If two threads call it at the same moment, both can see null and each build a thread. Commands then get split across two loopers, which breaks the documented rule that every command runs on one thread in posting order. Marking getHandler @Synchronized is the smallest fix, because the check and the creation then happen under one lock. The lock cost is small, since after first use the method only reads the field.

In the failure path, the comment says CMD_OP_FAILED_BY_OTHER_REASONS is handled later on the handler thread, which moves the op to failedOps and returns to IDLE. That path currently calls sendCommand. I need to check sendCommand, but it probably dispatches straight away when already on the handler thread, so the failure would run re-entrantly in the middle of the current step. sendDelayed with a delay of 0 always queues the message, so it runs after the current work finishes. A test should check that concurrent first calls yield exactly one handler thread, and that a failure moves the op to failedOps and returns to IDLE only after the current step completes.